The local `time2` in `CalendarFragment2SetDayData.invoke()` holds a Calendar that steps across the day before, the day itself and the day after, but its name says nothing about that. Give it a descriptive name so the three-day loading reads clearly, with behaviour left exactly as it is.

Right now `invoke()` copies `date` into a Calendar called `time2` and sets its DAY_OF_YEAR back by one. The existing comment notes this leniently rolls back to 31 December of the prior year on 1 January. It then calls `addEvents` with `cls` and `events` three times, advancing one day between calls. The name `time2` suggests a second timestamp, not a Calendar that walks a day at a time. Renaming it `dayCal` states what it is. Similar numbered locals are getting descriptive names elsewhere: `date1` becomes `dayTime` in `WholeDayEventActivity` and `dayMillis` in the week walk of `CalendarFragment2`, so this keeps the naming consistent.

This is a pure rename. The DAY_OF_YEAR set-then-add sequence, the rollover comment and the order of the three `addEvents` calls all stay as they are. I'm not touching the lenient-decrement approach, which is correct across year boundaries. The variable is local, so nothing outside `invoke()` needs updating. A test would only need to confirm that events for the previous, current and next day still load, including when `date` is 1 January.